Two session screens behave badly with degenerate or small sessions, and nothing in the test suite covers either case. First, when a lap holds one constant tyre pressure and one constant temperature, the tyre analysis bars on the second analysis screen should still appear, red for lap 1 and yellow for lap 2, on every canvas. Second, on a three-lap, one-sector session (so no theoretical lap), asking the engine power screen for the best laps should list exactly one curve. Both need tests.

The session screen tests already walk from choixsession through details into the tyre analysis screens and the power engine screen, but they only check that forms open or that captions carry the right lap text. Nothing asserts what actually gets drawn when the data is flat. With a single pressure and a single temperature for the whole lap, any scaling based on a min–max range has a zero span. The bars then probably collapse to nothing or divide by zero. So the useful check is pixel-based: I collect every node under analysepneu2._pnltabledata, wrap each Canvas in a CanvasWrapper through AbsObjectWrapper.ConvertToWrapper, and require that CourbeTest.pixels finds red plus yellow above zero on each one. Summing the two colours works because a canvas may belong to either lap. It means I don't need to know which canvas maps to which lap.

For the power curve, the edge case is a session with one sector. There is no theoretical lap, so the list should hold only the three real laps, and all three count as "best". Ticking _checkbox4 should yield exactly one entry in _liste_power, which is the best-laps curve. Asserting getSize equals 1 pins that down. A count of zero, or one curve per lap, would both be wrong.

I build the session with Sessions.Spec, with driver EVA, sectors 1 and LAPS_A, and then follow the same resume/click path as the neighbouring tests. I close the power engine form afterwards so later tests start clean.